The analytics segment repository no longer builds against the current shared APIs. The logger factory call, the user-info request used to fetch segments, and the way the session listener reaches its repository are all out of date. It needs to compile and load segments as it did before.

Right now AnalyticsSegmentRepository gets its logger from AppLogger.getLogger(this). It fetches segments by enqueuing hybridClientProvider.client.userInfo on requestExecutor, with a RetrofitCallback<UserSegments?>. Its sticky onSessionChanged subscriber reads a deliverable property to find the repository. The sibling classes being brought in line, such as the filters, SpinnerPrizeClaimer and PerkChecker, all move to AppLogger.createLoggerForObject(this). I'll do the same here so the logging call is consistent.

For the request, I'll go through hybridClientProvider.getUserInfo().getSegments(). That is how the segments call should be reached, and it probably returns the typed call that the UserSegments callback expects. The listener should look up its target through getTarget() instead of deliverable. The null check stays as it is, so once the repository is gone the event is still ignored. The cancel-then-enqueue of segmentSubscription and the LinkedHashMap handling stay untouched. A test should check that a session change triggers loadSegments through the listener while the repository is alive, and does nothing once it is gone. It should also check that the segments response keeps server order.